When the web page calls the app's phone, share, or fault-report actions without a data payload, the app crashes with a null pointer exception. A page that omits or fails to send the data block should not be able to take the whole app down. The app should tolerate a missing payload: skip the call or share, and open the report screen on its default tab.

In JSAction's dispatch, the JS_TEL and JS_SHARE cases call jsResponseEven.getH5DataInfoResponse() and dereference the result straight away, to get the phone number or the text, image URL, type and web page. appToReport reads h5DataInfoResponse.getTab() with no check either. If the H5 side sends a message with no data object, getH5DataInfoResponse() probably returns null and each of these throws. The fix is to check for null at these points. For tel and share there is nothing useful to do without the payload, so I wrap the call in a null check and let the case fall through to break. For the report, a null payload should count as "not tab 2" and launch FalultReportNewActivity with 1, the same as the existing else branch. That way the screen still opens instead of the action being dropped.

I am not adding defaults inside the response class, because that would hide real missing data elsewhere. Individual fields such as getPhoneNum() may still be null. Whether appTel and appShare handle that needs a separate look. Tests should check that a null payload causes no crash in tel and share, and that the report opens with tab 1 when the payload is null.